The payment-status view models read the owner's nationality names through the `getName()` helper from the vldl package instead of straight from the name model. The nationality-mapping code should read the Arabic and English names directly from the model's `name` property, so the screens use one consistent access path. The values that reach the EIDA and passport fields must not change.

In UpdateVehiclePaymentStatusScreenVM, the owner's EIDA nationality is built from `customerInfo?.nationality?.nameModel?.getName()?.ar`. The passport nationality uses the same chain with `.en`. The file imports `getName` from `com.cysaria.common.dao.vldl` only for this. The sibling view models PaymentStatusViewModel and RenewVLPaymentStatusScreenVM use the same chain, so they all change together to read `nameModel?.name?.ar` and `?.en`.

After that the `getName` import is unused here and can go. The main risk is behaviour. If `getName()` did more than return `name`, such as falling back when it is null, that fallback disappears. I still need to check its body and the shape of the name model before I rely on this. The null-safe chaining stays, so a missing nationality still gives null. A test should assert that the Arabic name fills the EIDA field and the English name fills the passport field, and that a null nationality gives null for both.